The EJB 3 module class cannot be handled by the EJB engine's deployment the way its other deployed modules are. It also still builds against the older source generator, key generator and schema classes. Those older classes cannot read a bean's descriptor from the module archive's ejb-jar.xml, which the engine's deployment depends on. EJB 3 modules should be deployable and manageable through the engine, using the same generators and schema as the rest of the server, so that there is one code path.

Right now EJB3Module imports EJBPkeyGenerator and EJBSourceGenerator from jeus.ejb.compiler, and BeanSchema, ModuleSchema and EJBSQLGeneratorException from jeus.ejb.schema. It is a plain class with its own lifecycle, INSTALLED through DISTRIBUTED and RUNNING and back, and the engine has no type it can use to hold it. The classes the engine works with live under jeus.ejb.ejbserver. There, ModuleSchema.readModule loads the module's ejb-jar.xml, and the generators take the module archive and read a bean's descriptor from it when generateCode or generate is called for a bean pair and no descriptor is already at hand. Mixing both package sets would mean two incompatible BeanSchema and ModuleSchema types inside one module.

So I point the imports at jeus.ejb.ejbserver, jeus.ejb.ejbserver.ejbsourcegenerator and, for the SQL generator exception, jeus.ejb.ejbserver.ejbsqlgenerator. JavaCompilerInvoker stays in jeus.ejb.compiler. I also make EJB3Module implement EJBEngine.DeployedModule. I could wrap the module in an adapter instead, but that would copy its lifecycle state handling, so implementing the interface directly is simpler. I still need to check which methods DeployedModule declares and whether the existing start, stop and destroy methods already satisfy them. Any code that catches the old EJBSQLGeneratorException type also needs a look.

A test should deploy an EJB 3 module through the engine and check that it moves through the expected states. It should also cover a CMP bean with an automatic key whose descriptor comes from the archive. A module archive without META-INF/ejb-jar.xml should fail in readModule rather than fail quietly.